The VM settings screen no longer matches the rest of the app. The VM instance, its resolution config, the launcher helpers and the settings activity have all been renamed or moved. This click-and-summary handler still refers to the old names, so it no longer builds.

What I want:
- The resolution summary shows the VM's width, height and DPI.
- Shutdown and restart decide whether the VM is running from its current status.
- A "VM already stopped" notice appears as a standard Material snackbar.
- Settings rows open the relocated settings screen.

Users should see correct summaries and working shutdown and restart actions again.

Today `SettingsItemHandler` does two jobs for the VM preferences: it provides summaries and it handles clicks. For the resolution summaries, both case 9 and the default branch read `getVmInstance().vmData.resConfig`. They build a string from `prefix`, then `separator`, then a decoded label, then `suffix`. The shutdown and restart clicks work like this:
- They fetch a view through `fragment.rootView`.
- They treat `pid > 0` as "running".
- They call `VmLauncher.performAction`, `restartVm` or `startVm`.
- When the VM is already stopped, shutdown shows the notice through `app.widget.TipBar`.

Several other branches also route to `VmLauncher.performAction` after logging an analytics event.

The underlying need is that the surrounding code has moved on and this file has not:
- `SettingsFragment` now talks to real preference APIs such as `setSummaryProvider`, `setPreferenceDataStore` and `setOnPreferenceChangeListener`.
- `VMSecurityActivity` reads `vmInstance!!.status`, not a separate level field, so running state now lives in `status`.
- The resolution config exposes `width`, `height` and `dpi`.
- The instance hands it out through `getResConfig()`.
- The launcher's entry points are now `openStopActivityNoAds`, `openStopActivity` and `launch`.
- `SettingsActivity` now lives under `ui.settings`.

I'll update the handler to those names rather than add compatibility shims on the model or launcher. Shims would keep two vocabularies alive for the same state, and the other screens are already switching over.

For the running check I keep the same comparison shape, `status > 0`, in place of `pid > 0`, and I keep the comment saying a positive value means running. The security screen gates on `status >= 4`, so status is clearly graded. It is probably worth confirming that every non-zero status really means "running" for shutdown and restart. If it doesn't, a VM that is starting up could be sent to the stop flow. I won't change that threshold here without knowing the state values.

For the view, I'm replacing `rootView` with `requireView()`. That throws if the fragment has no view, but preference clicks only arrive while the view exists, so this is acceptable. The lookup uses `R.string` ids with `findViewById`, which is unclear. It probably resolves to null, and then the snackbar has no anchor or parent to attach to, so this needs a look.

The switch to Material `Snackbar` keeps the same `-1` duration and still calls `setAnchorView` and `show`. Restart keeps its trailing `true` argument to `openStopActivity`, and `launch` keeps `false`. Every branch that used `performAction` maps to `openStopActivityNoAds`. I should verify that this is indeed the no-ad stop screen each of those paths expects.

Tests should pin down the following:
- Both summary branches produce width, then height, then the decoded label, then dpi, in that order.
- Shutdown with status 0 shows the stopped snackbar and does not call the launcher.
- Shutdown with a positive status calls `openStopActivityNoAds`.
- Restart with a positive status calls `openStopActivity` with `true`.
- Restart with status 0 calls `launch` with `false`.
- The remaining analytics-plus-stop branches all reach `openStopActivityNoAds` with the fragment's instance.